When filling in personal information, re-picking a photo for the same slot (front, back or hand-held ID) piles up extra photos instead of replacing the old one. A form missing the hand-held photo can then be sent anyway. Re-picking should replace, and every submission should start clean.

Today the crop callback appends a new ImageBean to imageList for whatever slot was picked, tagged "1" for Heads, "2" for tails and "3" for hand, and never drops the slot's earlier picture. The completeness check before sending probably looks at how many entries there are rather than which tags exist. So picking Heads twice plus tails looks like three photos, passes, and the request goes out without a hand-held photo. The uploaded-keys list is also never cleared, so a second sendImage in the same session adds to the old keys. Separately, setUserInfo marks isImage true no matter what, even though that should depend on whether the images reply, which can arrive first, returned a stored key.

I'd rather fix the data than make the check smarter. Before adding a new picture I remove any existing entry with the same tag, walking backwards so removal is safe. sendImage starts by clearing list. isImage becomes true only when isface, noface or hands is non-empty. The test should pin down this case: Heads picked twice, then tails, then send. It should give the "请选择身份证照片" toast and make no Apply.sub_info call. After the hand photo is added, sending should succeed.